Download records keep a lesson's or book's playback length in a field named "version", and every reader and writer has to remember that "version" really means duration in seconds. Comments across the download code keep restating this, which shows how easily it misleads. The converters that turn download rows into tracks, lesson lists and lesson details read it as `getVersion()`. The field should be called what it is, a duration, everywhere it is set, stored, read back and displayed. That lets future changes treat it as a length without guessing. Stored values and what the user sees must stay the same.

In this converter, `downloadItemsToTracks`, `downloadsToListLessonData`, a second lesson-building loop and the lesson-detail builder all fill a duration slot from `contentItem.getVersion()`. The Javadoc says so outright: "version to duration". Elsewhere the code does the same. The DAO binds column 13 from `getVersion()` and reads it back with `setVersion(cursor.getInt(offset + 12))`. The presenters that create download tasks call `setVersion(lesson.duration)`. The view binders format `getVersion()` with `TimeUnit.SECONDS`. So the value is a duration in every case that matters. Only the name is wrong, and it needs comments to explain it.

I want to rename the accessor pair on `ContentItem` to `getDuration`/`setDuration` and update every caller in one go, rather than add a duration alias next to `version`. An alias would leave two names for one column, and the stale name would keep spreading. The DAO has to keep the same bind index and cursor offset so the stored data reads back unchanged. I'll check whether the schema column name or a generated property constant also needs to move, and whether a migration is needed. I'll leave it alone unless that is the case, because renaming the column would break existing rows. In this file I only change the four call sites and the two Javadoc lines that describe the mapping. The other mappings (title, author, cover URLs, the fixed "book" kind, speed to progress, and the rest) stay as they are.

Other places to update include `DownloadRecordManager` copying records, `DownloadingFragment`, `BookDownloadViewBinder`, `DownloadLessonItemViewBinder`, the delete adapters, `VideoCoursePresenter` and `AudioPlayPresenter2`. I'll also clean up the comments that still mention `getVersion()`. A test should save a `ContentItem` with a known duration through the DAO, read it back, and check that `getDuration()` is unchanged. It should also check that `downloadItemsToTracks` and `downloadsToListLessonData` put that same value into `Track` duration and `lesson.duration`, and that a null list still returns null.